The popup and view code sets colours with raw hex literals such as 0xFF000000 for the WebView background and 0xffffffff for the line paint. These are hard to read at a glance. Express these colours with Android's named colour constants instead, so their intent is obvious, without changing how anything looks.

In ServiceStatusPlanedworkPopUp the detail WebView gets its background from setBackgroundColor(0xFF000000). That is opaque black written as an ARGB int, and a reader has to decode the alpha and channel bytes to see it. PlanedworkDetailPopUp does the same with the same literal. LineImageView's Paint uses 0xffffffff, which is opaque white. Color.BLACK and Color.WHITE are exactly these ints, so swapping them in changes nothing at runtime. It only makes the meaning readable.

Each file then needs an import of android.graphics.Color. I'll keep it alphabetical with the surrounding imports. I'm not pulling in a colors.xml resource here: that would mean a Context lookup, and it's more than a readability fix needs. I'll change all three sites together so they stay consistent. There is no real behaviour to test beyond a quick visual check that the popup backgrounds are still black and the line paint is still white.